The history screen leaves database cursors open. Each time it loads or rebuilds the history list, whether or not rows come back, a cursor stays open. That leaks resources and may produce warnings about unclosed cursors. Every cursor the screen opens should be closed once its rows have been read.

In HistoryVideos, two places query the history through myDb.getAllHistory() and walk the cursor. Neither ever closes it. In the first, the rows go into the list, or a "No History" toast is shown, and the code moves straight on to inserting ads. In the second, the rows' columns 1 and 2 go into myarray and myarray1, and when res.getCount() is 0 the method returns early. Every one of these paths abandons the cursor, so repeated visits pile up open cursors until they are collected.

I'll close each cursor as soon as its rows are read. In the first block I close it once after the if/else, so both the history branch and the empty branch are covered. In the second I close it before the early return and after the loop. I could use a try/finally, but these loops are short and the explicit closes keep the existing shape. I should still check the rest of the class and the helper behind myDb for other cursors that are never closed. A test should open the screen with an empty history and with a populated one, and check that no cursor is left open while the list still fills as before.